When the wrapped adapter's data changes and it calls notifyDataSetChanged, a list showing items through the swing-bottom-in animation adapter does not refresh. It keeps showing stale rows or counts. Changes to the inner adapter should show up in the list at once, the same as without the wrapper.

The wrapper is a BaseAdapter that keeps a reference to the inner adapter, and it probably hands count and item calls through to it. The list view registers its observer only on the wrapper, though. When callers notify the inner adapter, nothing tells the wrapper's observers, so the list never re-queries. The simplest fix is to register a DataSetObserver on the inner adapter in the constructor and relay onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. I could instead override registerDataSetObserver to pass observers straight to the inner adapter. But then the wrapper's own notify methods would reach no one, so relaying keeps both paths working.

The observer is never unregistered, so the inner adapter holds the wrapper for its lifetime. That is probably fine while both live together. Wrappers elsewhere in the project that keep a reference to an inner adapter may have the same gap and need a look. A test should change the inner adapter's data, call notify on the inner adapter, and check that an observer registered on the wrapper gets onChanged. It should do the same for onInvalidated.